The identity detail screen takes a naming controller but shows no naming section, so there is no place to see or manage an identity's BSN name from that identity's own page. Users should find the naming panel there, alongside the public keys and backup sections.

Today IdentityDetailScreen receives a NamingController as `naming`, and its doc comment calls it a slot for the naming part's section. Nothing in the body uses it, though. After the copy-BLS button the screen goes straight to the backup section title. Settings has a similar gap: NamingSettingsSection only shows the opt-in toggle for the active identity. What's missing is a shared composable that renders an identity's naming state, so I'm adding NamingPanel in the naming package, taking the controller and an IdentityId. The detail screen places it after the key-copy buttons and before backup, passing the screen's identityId. I'm also updating the doc comment to say `naming` backs the panel.

I prefer one panel keyed by IdentityId over inlining UI per screen, because the same panel also goes into NamingSettingsSection. There it shows only when the active owner is in the enabled set, wrapped as IdentityId(owner). On the detail screen it is unconditional, so the panel itself probably has to handle identities that haven't opted in. I need to check that.

Tests should pin down the following:
- the panel renders on the detail screen for the right identity;
- in settings it appears only after opting in;
- its placement doesn't break the existing copy and backup buttons.